The top bar state controller doesn't compile, and it's wrong about the types it works with. It declares the scroll state it drives as a layout alignment. It treats the animation and tween spec as unrelated shape and slot types. It reads and writes the offset holders through generic get/set calls instead of their float accessors.

The controller needs to use the real top bar scroll behavior, a Compose `Animatable` with a `TweenSpec`, and the float-state API. Then it can animate toward a saved snapshot, apply a snapshot directly, and report the current one. Restoring the top bar's collapse and content offset depends on this.

Right now `TopBarStateController` keeps its `state` field as an `Alignment`. Every method then reads `alignment.metrics` off it and treats the result as a `TextLineMetrics` holding `heightOffsetLimit`, a height offset holder and a content offset holder. An alignment has none of that. The object stored here is really the top bar's scroll behavior, so the field's declared type is the root problem. The local variables in `updateSnapshot`, `applySnapshot` and `currentSnapshot` copy the same wrong type.

The animation path in `updateSnapshot` has the same kind of mismatch. `CharUtils.defaultSpec()` hands back something typed as a `ShapeSpec`, and `CollectionUtils.create(180, 2, ModeHolder.DEFAULT)` something typed as a `ValueSlot`. The call goes through a static `ShapeSpec.animate(..., 4)` helper. In practice these are an `Animatable` and a `TweenSpec`, so I'll type them that way and call `animatable.animateTo` directly. The trailing 4 in the old call looks like a default-argument mask covering the initial velocity. Passing `animatable.getVelocity()` explicitly should therefore give the same behavior, with no velocity jump when a new snapshot interrupts a running animation. I'm keeping the rest unchanged: the target value of 1.0, the `ActionDispatcher3` update block, the continuation bookkeeping, and the check against `COROUTINE_SUSPENDED`.

The offset holders are float states. The controller should use `setFloatValue` and `getFloatValue` rather than `set` and `get`, which avoids boxing and matches the actual state API. `applySnapshot` still writes `heightOffsetLimit` directly, sets the height offset through `setHeightOffset`, and then writes the content offset. `currentSnapshot` builds a `TopBarStateSnapshot` from the limit and both float values.

I don't want to restructure this into an interface or a wrapper. The code already accesses `metrics` as a plain field on the state object, so using the correct concrete type is the smallest fix that makes it line up. The neighbouring sources are getting the same treatment: composable lambdas, `Function2`/`Function3`, `MeasurePolicy` and `ContentScale` replace ad-hoc types. Those signatures, and any callers that assign `state`, probably need checking so they pass the scroll behavior object.

Edge cases to keep: when `state` is null, `updateSnapshot` returns `UnitValue.INSTANCE` immediately. `applySnapshot` and `currentSnapshot` skip their work when either `state` or `metrics` is null. A test should cover four things. `applySnapshot` followed by `currentSnapshot` should round-trip all three values. `updateSnapshot` with a null state should return without suspending. A suspended animation should hand back the suspension marker and resume at label 1. Starting a new `updateSnapshot` mid-animation should carry the current velocity rather than resetting to zero.